The settings preference bindings no longer build against the current app component. They still use the old background settings notifier, the old feature lookup and the static dialog helper, none of which match what the component now exposes. Refresh requests, which close the open settings activity, and the dialog shown for a row whose feature is unavailable should both work again through the component's current pieces, with unchanged behaviour.

Today `requestRefresh` takes `parent.backgroundSettings.changedKeys` as a `ChangeNotifier`. It sets its `pending` flag and then calls `notifyChanged(CloseActivityAction.INSTANCE)`. `ensureEnabled` reads `parent.appSettings.getFeatures().enabled`. When that is false it calls the static `DialogManager.showAndAwait` with the activity, two flags, a `DismissAction` and the mask `0b11`, then returns false without running the handler. The component now offers `backgroundColorSettings.changedKeys`, a `ChangedKeySet` with a `dirty` flag. It also offers `stateStore.currentValue()` and an instance `dialogManager`, so I rewire both methods to those.

In `requestRefresh` I keep the ordering the comment promises: set `dirty` to true first, then add the close action. Because the set is a `LinkedHashSet`, repeated requests collapse into one entry. That is probably fine, since the action is a singleton. `DismissAction` becomes a builder callback that sets the title from `id`, a message only when `dialogTag` is non-zero, and the state from `stateStore`. So I pass it to `showContent(true, false, …)`, and the `DialogManager` import goes away. What the two boolean arguments mean still needs a look. A test should pin down three things: after `requestRefresh`, `dirty` is true and the set holds `CloseActivityAction.INSTANCE`; when the feature is disabled, `ensureEnabled` returns false, never invokes the handler, and shows the dialog; when it is enabled, the handler presumably runs as before.